In ControleLigas, actions are scheduled on Alface's agenda with bare numeric codes: 4 for the Série D creation and 1 for the Club World Cup. Nobody reading these calls can tell which action is being scheduled, and a wrong number is easy to miss. The calls should name the action they schedule.

Right now ControleLigas calls Alface.addAcao(dataCriar, 4, 1) when dataCriar is positive, and addAcao(dataCriarMundial, 1, 0) when the world-cup date is positive. The second argument is an action-type code, but the reader has to know what 4 and 1 stand for. It gets worse next to Alface.GetUltimaData(4), where 4 is a different kind of index (the comment calls it the Mundial de Clubes agenda). So the Mundial uses 4 in GetUltimaData but 1 in addAcao, which looks like a mistake even though it isn't. Named constants on Alface, ACAO_SERIED and ACAO_MUNDIAL, make the intent clear without changing behaviour.

I'm leaving GetUltimaData(4) as it is, because it is a separate index and not one of the action codes. I still need to confirm that ACAO_SERIED equals 4 and ACAO_MUNDIAL equals 1 on Alface, so the scheduled action values don't shift. Behaviour should stay identical. Any test should only check that the same codes still reach addAcao.